The sticker grid adapter, AdapterSticker, calls its view holder CurrencyViewHolder, even though it has nothing to do with currency. That name shows up in the adapter's type parameter, in onCreateViewHolder and in onBindViewHolder. Sister adapters for sticker categories, lights, typefaces and backgrounds carry the same misleading name. Anyone reading or extending these adapters has to stop and work out what the holder actually holds. The holder should get a name that says it holds a sticker row, and the adapter should behave exactly as before.

AdapterSticker extends RecyclerView.Adapter with its inner class CurrencyViewHolder as the holder type. onCreateViewHolder inflates layout_sticker_row into one of these holders. onBindViewHolder loads the sticker image from the category folder with Glide into thumbnails_imageView. Nothing here involves currency, so the name is probably a leftover. It misleads readers, and the identical holder names across several adapters make stack traces and searches ambiguous.

The fix is a pure rename to StickerViewHolder. It has to happen in every place the type appears: the generic argument on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class declaration. I could write a shared generic holder for all the adapters, but each adapter binds different views (thumbnails_imageView here; ll_emoji, bottom_view and iv_emoji in the category adapter). A per-adapter descriptive name is the smaller change and the clearer one. The same rename goes into the sibling adapters at the same time: StickerCatViewHolder, LightViewHolder, TypefaceViewHolder and BackgroundViewHolder.

The holder is an inner class, so code outside the file that names it as AdapterSticker.CurrencyViewHolder would break. I still need to search the project for such references before finishing. Behaviour must not change: the same layout, the same file path built from the category name and the photo, and the same image target. The compiler is the main check. A small instrumented test that binds one item and confirms the image view is populated would pin down that binding still works.